The test suite pins behaviour beyond what it should: a timeout test that sleeps for seconds against a one-second limit, plus date-filter, postcode-filter, row-limit and failed-insert checks. Trim it so it reliably covers only the behaviour we still guarantee.

The timeout test in this class sets a one-second timeout, fetches the order list four times with 600 ms sleeps in between, then sets the timeout to 0, sleeps 1600 ms, fetches once more and expects `asked` to stay empty. That costs several seconds of wall-clock time, and its margins against the one-second limit are thin, so a slow machine can make it fail. Making time injectable would be the cleaner fix, but that means touching production code for one test. Widening the sleeps would only make the test slower. I drop it instead and keep the reconnect-failure test above it, which still checks the "Wiederherstellen der Verbindung ist nicht möglich." message.

The same cut goes through the sibling classes. I remove the unreadable-date test, the "plz" step of the dealer search, the row-limit/`hasMoreRows` test and the failed-insert test, along with the imports they alone used. In this class, `List`, `assertEquals`, `asked` and the `database` helper may now be used only by the removed test. That still needs a look so that nothing is left unused. Nothing new gets pinned. The remaining tests just have to stay green.